Several activities, adapters and dialogs fetch system services by passing raw string literals such as "layout_inflater", "window", "location" and "phone" to getSystemService. A typo in one of these strings compiles fine and only shows up at runtime as a null or a wrong service. We want every lookup to use the framework-defined service names instead, so the compiler catches mistakes and the code reads clearly.

In VerifyActivity, onCreate casts getSystemService("layout_inflater") to a LayoutInflater to inflate a view into setAutoSizeTextTypeWithDefaults. readScreenMetrics casts getApplicationContext().getSystemService("window") to a WindowManager to read display width and height. The same pattern shows up in LocationActivity, DateBottomSheet, ChoiceQuantityAdapter, SurveyResultActivity, LocationDetailsActivity, NumberActivity and LoyaltyAdapter, with "location" and "phone" also in use. Behaviour is fine today because the literals match the framework values. The risk is a silent typo, and the call sites are hard to read or search.

The fix is to use the Context constants (LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, LOCATION_SERVICE, TELEPHONY_SERVICE) rather than add a local helper or local constants. That keeps each call site unchanged in shape. Where a file doesn't import android.content.Context yet, VerifyActivity included, I add the import. Files that already have it, or refer to Context some other way, probably need nothing more, but each one still needs a compile check. The casts and the surrounding control flow stay exactly as they are. Unrelated literals such as "gps" passed to isProviderEnabled are a separate matter and stay as they are. No test should see any difference: the inflated layouts and the screenWidth/screenHeight values must come out the same as before.